The trivial strategy functions sfun_abort and sfun_seqskip take two type parameters, A and B, although they never use the rule function they receive. Call sites then have to spell out or infer an A that means nothing, and this hurts type inference in the strategy combinators. I want them usable with any rule function, working on Tlstate values, and documented.

Today sfun_abort and sfun_seqskip are typed (A => A) => (B => B). Both ignore the rule function ruf: one always fails, the other returns its input unchanged. Because A sits only in the ignored argument, inference has nothing to fix it from. The fold helpers such as Strategy_fold and mkstratfun_fold already need explicit [Tlseq, Tlseq] at call sites, and a phantom A makes that worse.

I'll drop A and take the argument as Any. Function parameters are contravariant, so Any => (Tlstate[B] => Tlstate[B]) conforms to (X => X) => (Tlstate[B] => Tlstate[B]) for every X. The result works over Tlstate[B], which is what strategy functions actually operate on, and one short doc line goes on each. Callers that pass an explicit [A, B] must change to [B], so those call sites still need a check. Callers that used these with a B that is not a Tlstate also need a check. A test should confirm that sfun_abort fails for any ruf and that sfun_seqskip returns the state unchanged.